The receipt details screen test only checks that the claimant and amount texts are present somewhere in the view tree. It would still pass if those texts overlapped, collapsed to zero height, or were laid out out of order. We want the test to also catch broken layouts, so that every visible text on the details screen is shown with real height, each one below the one before it.

Today the test launches the details screen, waits with AppLauncher.idle, and takes the first child of the content frame as root. It then asserts that AppLauncher.texts(root) contains "报销人：张三" and the spelled-out amount, clicks the 导出 button, and checks that one PNG is written. Nothing checks geometry, so a layout regression that stacks views on top of each other, or gives them no height, goes unnoticed.

I want a recursive helper that walks root in child order, skips anything that is not VISIBLE, and for each TextView reads getLocationInWindow. It asserts that the view's height is positive and that its top is at or below the previous text's bottom, then returns top plus height as the new bottom. ViewGroups just pass the running bottom through their children. Window coordinates make nested containers comparable. Because Button extends TextView, the export button is checked too, which fits a vertical screen but would break if text is ever placed side by side in a row. That is the right moment to revisit the check. The failure message names the text, its top and the previous end, so a failure is easy to read. I call the helper right after the text check and before the click, starting from 0.